The test classes' Javadoc comments start with journey codes such as "J33:", "J8-J11:", "J47-J54:" or "J9 refusals:". Nothing in the code explains what these codes mean, so a reader can't follow them, and they will drift once scenarios are renumbered or reorganised. In the coupon tests and the other test classes, the class and method comments should describe the scenario on its own terms, with no numbering label. The descriptive text should stay the same, and no test behaviour should change, so the comments keep explaining what each test checks.

Today the coupon test class opens with "Coupons (J33-J37):". Each of its test methods carries a prefix such as "J33:", "J34:" or "J37:" before a sentence that already says what the test does. One example is the scan write-off in merchantWritesOffScannedCoupon. Another is the fan claiming from the circle in fanClaimsCouponFromCircle. The codes are the only opaque part of these comments. A reader with only the code has no way to decode them, and they tie the tests to a numbering that can change under them.

I want to drop the codes rather than explain them. One alternative is a legend somewhere listing what J33 through J37 stand for. That would be one more thing to keep in sync and still wouldn't help someone reading a single test. The sentences after the prefix are already full descriptions. So I strip the prefix and capitalise the first word, for example "From the coupon picker..." and "Editing the homepage...". On the class comment I drop only the parenthesised range and keep "Coupons:" as the lead-in.

There are a few edge cases in the other test classes. Some comments use a form like "J9 refusals:" or "J10 refusals:". In those I keep the meaningful word and write "Refusals:" so the comment still says it covers the refusal paths. Where several methods share a code, as with the two "J52" comments in the friends tests, the descriptions are already distinct, so removing the code loses nothing. The same treatment applies to the class comments in the profile, friends and wallet tests. Probably any remaining test classes using this scheme should be handled the same way. I'll search the test sources for a "J" followed by digits in comments to catch them. I should also check that no non-comment code refers to these labels. The change touches only Javadoc, so no imports, annotations such as the @Config qualifier on the circle test, or assertions move.

No new test is needed, since behaviour doesn't change. The existing suite just has to compile and pass as before. The one thing worth pinning down is by inspection: no "J" numbering remains in the test comments, and every comment still reads as a complete sentence describing its scenario.